SketchPadWidget has two problems. The two methods that decode a bitmap from an input stream never close that stream, so every load leaks a file handle. Rotation also jumps wrongly when a two-finger twist crosses vertical in one direction but not the other. Both need fixing: the streams should always be released, and rotation should track smoothly whichever way the fingers turn.

Two bitmap-loading methods open an InputStream, call BitmapFactory.decodeStream on it, and catch IOException. Neither closes the stream, on success or failure, so each call leaks a descriptor. Repeated loads could probably exhaust handles. I'll add a finally block that hands the stream to the existing Closer.close helper in the bitmap utils package, and import it. I still need to check that Closer.close handles null, because if opening the stream throws, `is` may still be null. A try-with-resources block is an alternative, but the stream is declared outside the try here, and the helper keeps the change small. A test should check that the stream is closed both after a normal decode and after an IOException.

For rotation, newDegree comes from atan, which lies within ±π/2. Crossing vertical therefore makes the difference jump by about π. The code only corrects when rotate > 1, so a jump in the negative direction (below −1) is never caught and the image snaps. Checking Math.abs(rotate) > 1 flips oldDegree in both directions. A test should feed angles that cross vertical each way and expect a small rotate value.